The code refers to Kotlin's empty-set singleton through a field name that differs from file to file and that the library probably does not expose. It should use the library's real public singleton so the code builds against the actual library and reads consistently everywhere.

Right now the background-location step in ToolCoroutine reads the "bg_location_asked_account_ids" string set from the "home_prefs" preferences. It passes EmptySet.emptySet as the default, so a missing preference reads as the empty set. Other places use EmptySet.e, EmptyList.e or EmptyList.EMPTY for the same kind of singleton. These field names are unclear and inconsistent. The real Kotlin object is reached as INSTANCE from Java, so I'm switching to EmptySet.INSTANCE instead of adding a local constant or building a new HashSet. The default is still an immutable empty set, so a missing preference still reads as empty.

The imports need cleanup at the same time. JsonObjectBuilder looks unused here. I'm adding JsonArray and IndexedValue, probably because other parts of this file use them, but that still needs a check. The sibling files need the same treatment, for example JsonPrimitive content access through getContent(). A test should confirm that an absent preference yields an empty set and that stored account ids are read back unchanged.